The booking-model fare class carries no fare sell key. The Navitaire response does include one, but it is dropped when a fare is read and never written back out. Fare helpers that build journey sell keys from each segment's fares need that value on the fare to work against the booking model.

Right now the Fare class reads FareBasisCode, ClassOfService, AvailableCount and its other fields out of the element. It writes the non-null ones back as ns9 children. There is nothing for the fare sell key, so that value is lost on load. The fare helper is moving from the old data classes to the booking ones, and it joins each segment's Fares[0].FareSellKey, or the key of the fare matching a product class, with "^". So Fare needs that field.

I'm adding a public String FareSellKey, matching how the other fields are declared. It is read with WSHelper.getString with required set to false, since a fare may lack the element. On output it is written as ns9:FareSellKey only when non-null, the same way AvailableCount is guarded. It is already a String, so String.valueOf isn't needed. The other FareSellKey readers probably need a look to confirm they handle null. A test should round-trip a fare with and without the element: the value is kept when present, and nothing is written when it is absent.